The deserializers in our model classes wrap every nullable element decode in an explicit cast, such as the `(String)` on `bankName` and `bankAccountNo` in `BankDefault`. These casts add noise and can hide real type mismatches. I'd like them gone across the models, with identical decoding behaviour.

In `BankDefault`'s deserialize loop, index 0 and index 1 each assign the result of `composite.decodeNullableSerializableElement(...)` with `StringSerializer.INSTANCE` through a `(String)` cast. Then they set bit 1 or bit 2 in `seen`, and anything other than -1, 0 or 1 throws `UnknownFieldException`. The decode method is probably generic in the deserializer's type. If so, `StringSerializer.INSTANCE` already gives a `String` result and the cast does nothing at runtime, even when the element is an explicit null. Dropping the cast lets the compiler check the type instead of silently trusting a cast. I'll do the same in the other models, such as `CashAccount`, `Invoice` and `ReconGroup`.

The risk is in inference. If `StringSerializer.INSTANCE`'s static type doesn't carry `String`, the assignment stops compiling. The call sites that pass a raw `(KSerializer)` may be affected the same way, so those need a look after the casts are gone. A clean compile is therefore the first check. After that, a round-trip test should confirm that both fields decode, that explicit nulls still set their bits, that a missing key leaves its bit clear, and that a repeated key still keeps the later value.